Scanned projects should be openable in Air from either an installed channel or an available major version. The launch restriction API should say plainly which identifier it takes, so that a channel id cannot be mixed up with other identifiers. Enterprise reconfiguration must keep blocking launches exactly as it does today.

The enterprise tools reconfigurator calls launchRestrictionManager.prohibitLaunch with the named argument id = channelId and the reason CONFIGURING_BY_ENTERPRISE. It does this in two places. The first is the initial reconfigure, and only when some filtered reconfigurator reports isLaunchProhibited. The second is the later path, where the comment notes that launch is always prohibited. With the Air work, code now handles a channel id alongside a major version, so a bare `id` parameter is ambiguous. I'm renaming that parameter on the manager to channelId. Kotlin named arguments break on a rename, so both call sites here have to switch to channelId = channelId.

I'm keeping the named argument rather than falling back to a positional one, because the name documents which identifier is meant. Nothing else here changes: the conditions, the reason and the target channel all stay the same. Other callers of prohibitLaunch, and probably allowLaunch or similar methods on the manager, still need a look for the same rename. A test should pin down that both paths still record a prohibition for the given channel with the CONFIGURING_BY_ENTERPRISE reason.